MatrixView, the abstract grid view behind several puzzle screens, is hard to read. Its drawing, layout and touch code is full of explicit float casts on ints that Java already widens on its own. It also keeps local copies of fields and arrays that add nothing. The abstract method every subclass implements to receive its game object is named as if it set one cell's value, when it actually hands over the whole puzzle model. I want this cleaned up and the method named for what it does, with no change in drawing, hit-testing or panning.

Right now MatrixView casts nearly every int-to-float use by hand: (float) this.getPaddingLeft(), (float) width, (float) this.columns, (float) (bounds.bottom - bounds.top), (float) this.dragBitmap.getWidth() and similar. onDraw also copies cellWidth and cellHeight into locals named cellW and cellH just to pass them to drawCell. clearSelection copies this.selection into a local rowsPointer before looping over it. None of this changes behaviour. It just makes the arithmetic harder to follow, especially in onTouchEvent, where the inverse zoom and pan transform and the offset clamping are what someone reading the code actually needs to understand.

Every one of these casts can go because Java widens int to float by itself when the other operand or the target is a float. I have to check each site so that dropping a cast never turns float division into integer division. In onLayout, availableWidth and availableHeight are declared float, so the int subtraction is widened on assignment. (availableWidth - 1.0F) / this.columns stays float division because the left side is float. In the pan clamp, width / this.zoom is float because zoom is a float field, so width / this.zoom - width still produces a float offset. dragBitmap.getWidth() / 2.0F divides by a float literal, so it is fine. The letterWidth, textHeight and baseCharHeight assignments from Rect ints are plain widening. The hit-test expressions subtract an int padding from a float, so the result is still float before the final (int) cast. That (int) cast stays, since it is the one conversion that actually does something.

The locals cellW and cellH were read once per cell. Passing this.cellWidth and this.cellHeight directly to drawCell gives the same values, because nothing in the draw loop assigns those fields. The rowsPointer alias in clearSelection is redundant too: the null check on this.selection just before it still covers the loop, and Arrays.fill still clears each row in place.

The rename is the only part that reaches outside this file. The abstract method setCellValue(Object) takes the whole game model. One implementation casts to CryptoBoard, another to WordSearchModel, and others to PlaceWordsPuzzle and WordSquareGame. MatrixGameActivity.startGame calls it with a GameModel. I'm naming it setModel(Object model). Because it is abstract, each subclass has to be renamed at the same time or it won't compile. Their parameter names can stay as they are, since only the method name has to match. Keeping the Object parameter type matters, because the subclasses cast it themselves. Narrowing it to GameModel would be a separate change and would need every implementation's expectations checked. I'll also search the project for any other caller of the old name. A leftover one would fail to compile rather than fail quietly, which helps. While I'm in GameActivity, the local nmodel in the load path reads poorly, so I'll call it newModel. Its order stays the same: readState, then onLoadState, then assign to model.

The edge cases are all numeric. If columns or rows were still zero in onLayout, float division by zero would give infinity both before and after, so nothing changes there. Negative pan offsets clamp the same way. Padding values stay ints widened to float, exactly as before.

For tests, a zoom and pan hit test is worth having. It matches the worked example in the comment: zoom 2, offsetX −100, x 300, no padding gives 250 before dividing by cellWidth, and the test should check the resulting column and row for a known cell size. I'd also check that clamping keeps offsetX within the bounds the comment describes after a large drag. Another test should confirm that each MatrixView subclass, given its model through setModel, still renders and selects cells as before.